The from-start position selection test covers only the book/chapter/verse grid. Nothing checks that a reference typed into the keyboard entry actually moves the Bible window. That path matters because users jump to passages by typing. They may give a plain reference like "Gen 2:1", or one with a module abbreviation in front such as "TST Exod 1:2", which only the reference recognizer can read. They may also open the entry with CTRL-G instead of from the workspace. I want the same start-of-program test to prove that both kinds of typed reference, and both ways of opening the entry, land the window on the right book, chapter and verse.

Right now the test starts the app on a test Bible module and opens the position grid. It taps a book, a chapter and a verse, then checks that the window's reference becomes 20, 2, 3. That is the whole B3 coverage. The keyboard entry (FrequentAction BIBLE_POSITION_KEYBOARD_ENTRY) is another way to reach a position. It has its own parsing and its own shortcut, and nothing exercises it end to end from startup. If the recognizer or the chord binding broke, this test would not notice.

I will extend the same test rather than add a new class, since the app is already started and the window is known. I will write a small private extension on StartedApp, enter(text, open). It records the current reference, calls open, and waits for a semantics node that offers SemanticsActions.SetText, which is the entry field. It then invokes that action with the typed text. I use the semantics action instead of simulating key presses because that is how the other from-start tests fill fields, and Robolectric text input is otherwise fiddly.

Go may not be clickable right away: resolution of the typed text is probably asynchronous, and the button likely stays disabled until it succeeds. So I wait until the text appears on screen and a node carrying the Go label has OnClick and no Disabled property. Only then do I click it. The label comes from Res.string.bible_position_selection_go via runBlocking getString, so the test is not tied to a hard-coded English string. After the click I wait until the reference differs from the one recorded before, then return book, chapter and verse. The verse is nullable, so I map null to 0. That keeps the comparison a plain list and fails clearly if no verse was set.

There are two cases. First, I push WorkspaceOverlay.PositionEntry(id) directly and type "Gen 2:1", expecting 10, 2, 1. Second, I dispatch KEYCODE_G down and up with META_CTRL_ON and META_CTRL_LEFT_ON to the activity, which covers the CTRL-G chord, and type "TST Exod 1:2", expecting 20, 1, 2. The second input has a module abbreviation before the book, which only the recognizer handles, so it tests both the shortcut and the harder parse at once. I pick targets that differ from the preceding position each time, because the wait relies on the reference changing. If a target matched the current position, the wait would time out and the result would be read anyway.

The helpers semanticsNodes and texts from the test support package need to be imported along with the resource symbols. Other from-start tests use the same pattern of reading a SetText node and then checking the Disabled property before clicking. The class KDoc should say that typed references move the window too.

The test should pin down the exact book, chapter and verse after each entry, and that the Go button is enabled before it is clicked. The assertions print screenTexts when the field or button never appears, so a failure shows what was actually on screen.